The call recorder's shared code has been reorganised. The helper class for fonts and theming now has a new name. The settings store has moved out of the model package into a data package. The generated resource holders for colors, layouts, view IDs and strings have also been renamed. MultiSelectionActivity still refers to the old names, so it no longer compiles against the rest of the app. It needs to point at the new locations and names. Its behaviour must not change: the same fonts, theme color, button enabling and list layout as before.

MultiSelectionActivity is a ListActivity that shows a list of OptionItem entries with a select-all checkbox, a reset button and a cancel button. In onCreate it inflates its layout through LayoutRes. It finds its views through IdRes and colors the buttons strip with the app theme color from AppSettings. It also applies the Noto Sans font to each control through UiHelper.setNotoSansFont. When the checked-item count changes, it enables or disables the reset button. It picks the button's text color from ColorRes: white when enabled, bright_foreground_dark_disabled when disabled.

All of these names now belong to a layout the project is leaving. UiHelper has become AppUtils, still under Common.ui. AppSettings now lives in data.store, not model.store. The resource holders are now ColorIds, Layouts, ResourceIds and AppStringIds, in place of ColorRes, LayoutRes, IdRes and StringRes. The detail activities and the comments overlay are being moved to the new names in the same pass, so this file has to follow or the build breaks.

The file's import block brings in UiHelper and AppSettings by full path. The resource holders show no import here, which probably means they resolve from the package this class lives in. I will swap the two explicit imports for the new paths. Then I will replace each resource holder reference with its renamed counterpart, keeping the same member: white, bright_foreground_dark_disabled, multi_selection_activity, buttonsLayout, selectAll, resetButton and cancelButton. I could add a shim that keeps the old names as aliases, which would touch less code. But that would leave two names for one thing, and the sibling files are being edited directly, so I will stay consistent with them. The enable check, which tests for fewer than 1 checked item, and the theme color lookup through getColorResId stay as they are. The empty-view font setup on android.R.id.empty is untouched apart from the helper's name.

One thing to confirm is that each renamed holder still has every member this file uses. For example, ResourceIds must still have buttonsLayout and Layouts must still have multi_selection_activity. Otherwise a missing one only shows up as a compile error. I should also search the rest of the project for leftover uses of UiHelper or the old model.store path, since more files change than the ones I am looking at. Whether this package sees the renamed holders without imports also needs a look.

For verification, a clean compile is the main check. Beyond that, a UI test should open the activity and confirm two things: the reset button is disabled with the dimmed color when nothing is checked, and it becomes enabled and white once an item is checked. That test would catch a color ID that was swapped during the rename.